Several methods in POParseModuleImpl use pointless temporaries: a local assigned and immediately returned, or a variable declared null and then reassigned. The code around it in the project has the same clutter. This is static-analysis noise that makes the code harder to read. The code should be tidied with no change in behaviour, including which exceptions are caught and which results return null.

In POParseModuleImpl three spots need tidying. The foreign-key method stores getBOForeignKeyModuleList(bo) in a local and returns it. The List branch stores getBOListMap(list) in a POModule local and returns it. In getPOObject, a raw Class clazz is declared null outside the try, assigned from Class.forName inside it, and then used for newInstance. In every case the local only adds noise, so I return the expression directly and chain Class.forName(poClassName).newInstance(). That chain stays inside the same try, so ClassNotFoundException still returns null silently. IllegalAccessException and InstantiationException still reach the existing handler, which logs them and yields null. I merge the two comments above the call into one so the reasoning about a missing class versus a failed instantiation stays next to the code.

The same cleanup probably applies to the other helpers I touch alongside this: DynamicCompileUtil, CyroRelUtil, and the persistence impls. There are no edge cases beyond keeping the exception mapping intact. A test should confirm that getPOObject returns null for a BO name with no PO class, and that a List BO still merges into one POModule, with an empty list giving null.